The recharge inquiry list adapter's parsing loop calls each JSON record by a vague, generic local name. Related adapters are being tidied to use descriptive names. This loop should read just as clearly, with no change to how recharge records are parsed or shown.

In the loop that builds ItemDataBean entries, each element of jsonAry is held in a local named obj. The loop then reads PAY_DATE (cut to its first 10 characters), NAME, ORDER_ID and ORDER_MONEY_RMB from it. The name obj says nothing about what the value is. The sibling adapters are getting the same treatment: arg0 becomes position, a holder parameter misnamed view becomes holder, and a footer layout called raw becomes footer. So I'm renaming obj to json to match that direction.

This is a pure local rename inside the loop. The field keys, the substring bounds, the res.add call and the silent catch all stay exactly as they are. The variable is local, so nothing outside the loop needs to change. A test would only need to confirm that parsing a sample array still gives the same date, gameName, dingdan and moneyNum values.